ArticleAdsTest reads the reader's page count too soon. The shared wait for loads now skips ad loaders, so the count of 9 (six articles with ad pages) can be checked before the reader's banner ad settings have arrived. The test should wait for them first.

waitForLoads in ReaderTestCase is being narrowed. It will stop checking hasRunningLoaders on the reader and the page, and will only wait on story loaders that are started but have not delivered, leaving AdLoader out. The reason is that a banner load restarted while one is running can stay undelivered and hang the wait. ArticleAdsTest, though, depends on the reader's ad settings. The comment says articles count towards a banner only once those settings have loaded. So after waitForLoads, the adapter could still report fewer than 9 pages.

In this test I add an explicit wait until the reader fragment, found by R.id.fragment_container, has no running loaders, including its ad loader. I only wait on the reader, not on the page, because the page's ad loads are probably what could stay stuck. This keeps the stricter wait local to the test that needs it. The assertion stays the same: 9 pages for six articles with an ad page after every second one.